The brush style layout binding no longer compiles. It reads viewModel.layoutManager, viewModel.isLargeLayout and viewModel.emptyTips, but the view model now exposes those values under different names. The binding must read the current fields again so the panel builds and shows its grid, size style and empty message.

In executeBindings, LayoutBrushStyleBindingImpl reads three observable fields off the view model whenever viewModel is not null: layoutManager, isLargeLayout and emptyTips. It registers each one in slots 0, 2 and 4 through updateRegistration. The view model now calls these gridLayout, isLargeStyle and emptyText, so the old references break. Several other bindings that read renamed view model fields need the same kind of fix, including LayoutBrushTypeBindingImpl and ItemBrushStyleBindingImpl. I'm fixing the reads in this binding to match.

I'll keep the local names like viewModelLayoutManager, the slot numbers and the dirty-flag checks as they are, and change only the field reference. That keeps the listener slots and their flag bits lined up with the rest of the class. Since each new field probably holds the same type as the old one, nothing downstream of the read should need to change, but I still need to check that. A test should bind a real view model and check that changing gridLayout, isLargeStyle and emptyText updates the views. It should also check that a null viewModel leaves all three slots empty.